Sending a liveness event can crash the app. If the intermediate-status network call fails, for example when there is no connection or the server errors, the exception is left unhandled. These events are fire-and-forget, so a failure should be logged and ignored, not bring the app down.

Right now `sendLivenessEvents` launches a coroutine in `GlobalScope` on `Dispatchers.Main`. It calls `sendIntermediateStatus` inside `withContext(Dispatchers.IO)` and has no error handling. Any exception thrown by the service call comes back up through `withContext` and escapes the `launch`. In `GlobalScope` there is probably no exception handler installed, so it reaches the thread's default handler and likely crashes the app. The response is never inspected, so a failed event has no functional consequence and swallowing the error is acceptable.

I'll wrap the `withContext` block in a try/catch on the Main side and log the throwable with `Log.e`, passing its message and the exception. Catching `Throwable` is broad and also swallows `CancellationException`. That matters little for a `GlobalScope` job nobody cancels, but it is worth noting. The alternative is a `CoroutineExceptionHandler` on the launch, but a local try/catch keeps the change contained. A test should make the service throw and assert that no exception propagates.